When a cache file is loaded with merge and no map is yet registered under that name, entries gathered beforehand are lost. For example, a URL marked as queued before the load is no longer cached afterwards. With merge, those entries should survive the load.

Today, when getCache(filename) finds nothing, this.cache is replaced outright by a fresh, empty AudioCacheMap. That map is registered and loading starts. When the LOADED broadcast calls back in, the registered branch folds "the previous map" into the found one. By then the previous map is the empty one created a moment earlier, so whatever the service held before the load is gone. This happens even when the caller asked for merge. The fix is to keep a reference to the old map before replacing it. When merge is set and that old map is not null, I fold it into the new map using mergeFrom, before registering the new map and starting the load. Those entries then ride along into the later merge.

Without merge, or with no previous map, the behaviour stays as it is. The status listener is still copied onto the new map. The method's comment needs updating so it no longer calls the new map empty. A test should set an item's status before loading, then assert that both the loaded URL and the earlier one are cached afterwards.